The portrait host test harness leaves stale screenshots from earlier runs in its screens directory, so output can mix old and new images. Its intent descriptions are also noisy URI strings. Each run should start clean and print readable, compact intent summaries.

The run method calls screens.mkdirs() and then writes captures into that directory. It never clears what a previous run left behind, so renamed or dropped screens linger and look current. I'll delete every file listFiles() returns right after mkdirs. Since mkdirs runs first, the directory exists and listFiles should not return null in the normal case. I don't filter to plain files or recurse, which is probably fine because the directory likely holds only flat image files. Creating a fresh temporary directory each run would be another route, but callers probably expect this fixed location.

The describe method currently uses intent.toUri(0). That produces a dense "#Intent;..." string that is hard to scan in logs. I'll keep the "none" result for a null intent and the extras suffix. In between, I'll print the action, the component's short class name when one is set, the data and the type. Null action, data or type will print as "null", which is acceptable here. To check the change, run the harness twice and confirm that only the current captures remain.